The refresh-rate helper in DeviceUtils casts integer literals such as 30, 60 and 144 to int before returning them. These casts do nothing and only clutter the code and trigger lint warnings. Remove the noise without changing which value any refresh rate maps to.

The method reads the display's refresh rate as a float and sorts it into buckets. From 20 up to 59 it returns 30, from 59 up to 65 it returns 60, and so on up to the 140–150 band, which returns 144. Anything outside those ranges falls through to a cast of the raw float. Every bucket return writes `(int) 30` and the like, but the literal is already an int, so the cast is redundant. That is the whole problem: it is noise, nothing is broken.

I drop the cast on each literal and keep the final `(int) refreshRate`, because that one turns a float into an int and does real work. The bounds, the comparisons and the log line stay exactly as they are. Behaviour should be identical. A simple check is to feed values at each boundary, for example 59, 65 and 150, and confirm the same integers come back as before.